The application class no longer fits the code around it, so the app cannot start reliably. Startup should load preferences, set up image loading and multidex, and load the installed dictionaries. Low-memory handling should release cached meanings, and a pending full-screen ad callback should run once when the ad is ready. Other screens also need to ask the application whether the package's expansion file carries dictionaries, and where the bundled and pro dictionaries are unpacked. On a first run, the bundled dictionaries should be installed and listed ahead of the online sources.

Today the image loader setup in initImageLoader is built from classes and methods with unclear single-letter names, such as b.a.a.b.c_2.b_2 and calls like a(true) or b(4). Nobody can tell from reading it which option is being set. attachBaseContext ends in a similar call, a.g.a_2.c(this). I want both to use the named Universal Image Loader and AndroidX MultiDex APIs, keeping every setting as it is now. That means the loading placeholder, ARGB_8888, the simple displayer, memory and disk caching, no scaling, a Handler, a thread pool of 7 and thread priority 4. Then ImageLoader.getInstance().init(config). The multidex install becomes MultiDex.install(this), still called after super.attachBaseContext.

The other breakages are calls into DictManager and FullNativeAdManager that no longer line up. onCreate calls dataManager.reloadDicts() and onLowMemory calls clearCache(). I'm switching these to loadDicts() and clearMeaningCache(), which I expect to be the methods DictManager offers now; that still needs a check against the class. At startup nothing is loaded yet, so "load" is the honest name anyway. The ad holder's listener is FullNativeAdManager.Listener with onAdClosed. I'm moving it to OnReadyListener.onReady, keeping the body that fires pendingFullAdCallback.onFullAdClosed once and then clears it. I should confirm that "ready" is really the moment callers expect their continuation to run. If the manager fires onReady before the ad is shown, the callback would run early. I need to look at FullNativeAdManager before relying on this.

Other screens need to know about packaged dictionaries without reaching into DictManager's internals. So I'm adding small delegating accessors on the application. hasPackageDicts reports whether DictManager.findMainObb() finds a main expansion file. getPackageDictsDir returns DictManager.getPredictsDir(). getProDictsDir returns getPredictsDirFor(true). I considered having callers use DictManager directly, since the code already exposes those static methods. But the application class already owns getDataFolderPath and the other path helpers, so keeping the dictionary folders beside them keeps one place to look. The extraction itself stays in DictManager.installDicts, as the new doc comment says. hasPackageDicts is an instance method while the other two are static; that is fine, because callers reach the instance through getInstance anyway.

For edge cases: with no OBB, hasPackageDicts is simply false and nothing is unpacked. I need to make sure findMainObb copes with missing external storage, since it runs on an app-level call path. onLowMemory only drops meanings and keeps the dictionaries loaded, which is what the low-memory hook should do. The ad path still returns early when no ad holder should exist, so no listener is installed there.

Other places have to move with this. DictDownload now unpacks into DictManager.getExtraDictsDirFor(true) and keeps the listener interface that the application lists hold. LocalTranslator reads installed language codes from the root preferences JSON. Any caller of the old DictManager names elsewhere probably needs the same rename.

A Robolectric start test should pin down several things. After onCreate, the in-app helper exists, the user is not pro, the history list exists, and wikipedia_en and urbandict are present before anything is installed. A font size and a history word must survive a simulated restart. Installing the bundled dictionaries must produce en_ku under the pro predicts folder, mark the install as finished in preferences, and give two enabled dictionaries, with en_ku ordered before wikipedia_en. A later restart must not start a preferences fetch again and must still load both dictionaries.